Picking a track that does not exist, a track file that is truncated or otherwise unreadable, or a track that has no start grid currently leaves the game stuck or failing in the loading step. The exception is printed, or "NO GRID" is logged, and then loading carries on with a bad or missing track. In all three cases the player should instead be returned to the local game menu, so a bad track file can never wedge the game.

Right now Engine's track loading catches only IOException around tr.chooseVersion, prints it and carries on. A missing track probably surfaces as a NullPointerException rather than an IOException, so it is not caught at all. When Track.startgrid is null it prints "NO GRID" and then still calls loadStartGridImage with that null grid. There is also a subtler problem. Track.startgrid is static and the reader never clears it, so a gridless track loaded after a normal one inherits the old grid and slips past the null check. I will set Track.startgrid = null at the start of reading in TrackReadWrite. In Engine I will catch IOException | NullPointerException, set state to STATE_RESET_MENUS and return, and do the same when no grid is present. STATE_RESET_MENUS is the existing path that already ends in STATE_LOCAL_GAME_MENU, so reusing it is better than inventing a separate error state. For STATE_RACE_RESTART I will set STATE_LOADING_TRACK before calling initRace(). If I keep the current order, the unconditional assignment after initRace() would overwrite the reset the loader just requested.

The test should drive all three cases through the real frame loop. It sets TrackSelection.selectedTrack to a missing file, to a copy of mini.dat truncated to 600 bytes, and to a freshly written empty Track. For each one it nulls the model, enters STATE_LOADING_TRACK, runs a couple of frames and asserts the state is STATE_LOCAL_GAME_MENU. The temporary files sit next to the bundled tracks and have to be deleted in a finally block.